This file still pulls the polygon shape types and the dash/gap pattern types from their old locations. The polygon and multi-polygon shapes have moved to a new package, and the pattern items have been redefined. Without updated references the file will not compile. It should build again against the new layout and keep its current behaviour.

Right now the file imports MultiPolygonShape and PolygonShape from app.mapobject. It also imports PatternItem along with its nested DashPatternItem and GapPatternItem. Polyline now types lineDashArray as Array<PatternItem2>, and the new fill and multi-polygon attachment handlers build PolygonShape and MultiPolygonShape from app.map.line. The file's dash handling and its shape references therefore no longer match what the rest of the code passes around.

I could rename every use of PatternItem, DashPatternItem and GapPatternItem in the body, but that means touching code far from the imports and risking slips. Instead I'll use import aliases. PatternItem2 comes in as PatternItem, and its nested Dash and Gap come in as DashPatternItem and GapPatternItem, so the existing body keeps reading the same. This only works if Dash and Gap expose what the body uses from the old dash and gap items, and I still need to check that. The shapes simply get their new package path. The file should then compile unchanged apart from its imports. A test should check that a polyline with a dash and gap array still renders the same dash pattern.